The signature debug form plugin is hard to read. Nearly every control lookup wraps an explicit cast around a call whose result type is already inferred from the assignment. In `afterDoOperation` the selected-app field is read through a bare string literal instead of the field-key constant used elsewhere in the class, and it is held in a variable vaguely named `object`. I want this tidied so the code reads consistently and the field key is defined in one place. Verify, generate, reset and the app-change handling must behave exactly as they do now.

Right now the plugin fetches controls with `getControl(...)` or `getView().getControl(...)` and casts each result: `TextEdit` for the nonce and text fields in `registerListener`, `ComboEdit` for the auth type combo when the app changes, and `CodeEdit` for the signature, query string and header editors in the operation handlers and in `verifyDigestSignature`. The casts add noise without adding information, because the declared type of each local already says what is expected. Separately, `afterDoOperation` reads `getValue("thirdapp")` into a `DynamicObject` called `object`. `propertyChanged` keys off `BAS_THIRDAPP` for the same field, so the key is spelled two ways in one class.

Dropping the casts only works if `getControl` returns a generic type inferred from the target, which I expect is a `<T extends Control> T` style signature in the framework. I still need to confirm that for both the form plugin's `getControl` and the view's `getControl`, since both forms are used here. If either returns a plain `Control`, the code won't compile and the casts have to stay there. At runtime nothing changes: the compiler inserts the same checkcast at the assignment, so a mismatched control type would still fail at the same spot.

I am leaving the other casts alone. `getModel().getValue(...)` returns `Object`, so the `(DynamicObject)` cast is needed, and `(AbstractOperate) args.getSource()` is needed for the same reason. The `Object object` local in the app-change branch of `propertyChanged` also stays; renaming it isn't part of this cleanup.

For `afterDoOperation` I will use `BAS_THIRDAPP` and rename the local to `selectedApp`. That separates it clearly from the `thirdapp` variable loaded a line later via `BusinessDataServiceHelper.loadSingle`. Two similar names in a row, one of them as generic as `object`, make it easy to pass the wrong one. The one real risk is whether `BAS_THIRDAPP` actually equals `"thirdapp"`. If the constant holds a different key, this becomes a behaviour change, so I will check its definition before switching. Given that `propertyChanged` compares the changed field key against it, it very likely names this same field.

The early return when no app is selected has to stay as it is: verify and generate silently do nothing. The later `toString` calls on auth type, nonce and request params still assume those values are non-null. That is not changing here, and the existing comment already notes it. Nothing outside this class should need to change, because only local declarations and one field-key reference are involved.

The first test is a compile check, which settles the generic-return question. After that, behaviour should be pinned down. Reset should empty the signature, query string and header editors and leave the other fields alone. Verify with an empty signature should still show the "签名为空" tip. Generate with an app selected should still fill the signature editor, and verify or generate with no app selected should still return with no message. Changing the app should still rebuild the auth type combo as it does today. If all of these match the current behaviour, the cleanup is safe.